The class that wraps a startup task (its name, priority, dependencies, exclusion filter and future) is called `Unit2`. The name says nothing about what the class is. It also hints at a second version of something that doesn't exist, so anyone reading the startup code has to look it up.

I want the class renamed to `TaskUnit` everywhere it is used: the task scheduler, groups, registry, filters and the application bootstrap. Startup behaviour must stay exactly as it is. Only the name changes, so the scheduling code reads clearly and callers refer to a type whose name explains itself.

Today `TaskCreator` is written entirely in terms of `Unit2`. Its `units` and `failedUnits` maps are keyed by name and hold `Unit2<?>`. `registerUnits` walks each group's units and sets the process on each one. The two submission paths copy a group's list into a `LinkedList`, sort it, and skip excluded units by setting `Unit2.EXCLUDED_FUTURE`. `dependenciesSatisfied` walks `getDependencies()` and treats that same constant as already satisfied. `awaitCompletion` skips it by identity, because its `get()` would never return. Nothing in the logic is wrong. The problem is only the name, which reads like a leftover second version and hides what the class represents.

Java has no type alias, so a clean rename is the only real option. I could keep `Unit2` as a deprecated subclass or leave a thin wrapper under the old name, but that causes trouble the code itself points to. `equals` compares `getClass()`, so a subclass instance would never equal a base instance. `Comparable<Unit2<?>>` and the `Map<String, Unit2<?>>` fields would split into two parallel type families. Renaming the class and every reference in one pass avoids both problems.

Inside `TaskCreator` I only swap type names. I have to leave the semantics exactly as they are. The loop variables `final Unit2 unit` are raw types, and I keep them raw as `TaskUnit` rather than tightening generics at the same time. The identity checks against `EXCLUDED_FUTURE` matter most. They still work only because one static constant lives on the renamed class, and every comparison must point at that same field. If a stale copy of the constant survived anywhere, the comparison would fail silently and `awaitCompletion` would block forever on a task that never runs. The sort order is unchanged because `compareTo` still delegates to `Priority`. `isExcluded` still treats a null filter as "run everywhere".

Other code has to follow the rename:
- the class file itself, including its constructor and its `TAG`, which is derived from the simple name and so changes in log output;
- `compareTo`, `getDependencies`, the `Task.call` parameter, and the factory's `create`;
- `ExclusionFilter.shouldExclude`, which still takes the raw type;
- the `UnitGroup` list and its add and remove methods, plus the comment that names the class;
- the `UnitRegistry` map, `register`, `registerUnit`, `unregister` and `find`;
- the import and the anonymous `LinkedList` subclasses in `BaseFastApplication`.

`AppInitializer` probably returns these units and declares task lambdas against the old name, so it still needs a look. So does any `ExclusionFilter` implementation, and any tag-based log filtering that expects "Unit2".

Some edge cases deserve attention even though they don't change. A unit with an empty name is still not registered. A dependency whose future is null is still logged and recorded in `failedUnits`. Every failing dependency is still recorded, not just the first. None of this depends on the class name, but a careless edit could disturb it.

For tests, compilation across the module is the first gate. Behaviourally, I'd check four things:
- an excluded unit gets the shared excluded future, and `awaitCompletion` returns without hanging;
- a unit whose dependency failed ends up in `failedUnits` and is not submitted;
- units in a group come out in priority order while the group's own list keeps its order;
- a registered unit can be found by name.